The code that seeds the default stock selection reads badly. The adapters implement an interface with an unclear name, `e_2`, whose single method is `a`, and the cache method is called `addOrRemove`. Readers cannot tell what any of these does. The names should say plainly that these are consumers and that the cache call toggles a stock's selection, with behaviour unchanged.

Today StockAddConsumer implements `e_2`, exposes a factory returning `e_2`, and its method `a` casts the argument to StockQuote and passes it to `MySelectStockCache.addOrRemove`. That method toggles membership: it removes the stock if present and otherwise adds it. On first launch, DataProviders runs this consumer over the default list through `bd.a(list).a(...)`. None of those names carries meaning. The annimon stream library's `Consumer` with `accept`, and `Stream.of(...).forEach`, fit this role exactly. Switching to them is clearer than wrapping the cryptic types in local aliases.

I keep the semantics intact. The cast to StockQuote stays. `addOrRemove` becomes `toggleSelected` rather than something like "add", because a duplicate in the default list would still toggle that stock back out, and the DataProviders comment needs the new name too. Sibling consumers such as PositionItemUpdater, ReadNewsDeleter and PositionSelectorActionListener switch to the same interface so that nothing still depends on `e_2`. Any other callers of `addOrRemove` still need a look. A test should pin down that seeding a list selects each stock once, and that a duplicate in the list ends unselected.